ConfirmDoctorActivity still pulls its background and main-thread schedulers and its Disposable from scattered ad-hoc packages: scheduling, uithread and subscriptions. Other screens are moving to RxJava 3 and its Android schedulers. This screen should use the same standard types so the project builds against one reactive library. Changing doctors must behave as before: work off the UI thread, results on the main thread.

Today the changeDoctor chain subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(), and it keeps the result as a subscriptions.Disposable. These helpers come from packages whose names differ from screen to screen; elsewhere they are schedulers, mainthread, dispose, disposables, subscription or disposal. The sibling activities for external OVS, OTV, set-password and signing are all switching to io.reactivex.rxjava3 Schedulers, AndroidSchedulers and Disposable. I want this screen on the same footing, so the old packages can eventually go away.

The swap is one-for-one: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery. The doOnNext side effects keep running on the io thread before the hop to main. Those are clearing CryptoService on success and cleaning the message, chat and therapy services when cleanServices is set. I'm not restructuring the chain. changeDoctor now probably needs to return an RxJava 3 Observable, so AccountSource's signature still needs a look. The same goes for wherever SUB is stored or disposed. A test should pin the threading: the success path clears crypto, the services are cleaned regardless of status, and the UI callback runs on the main thread.